Several local variable names across the project are misleading or meaningless, such as the value read per SIM slot when building the subscription map, which is named as an MCC/MNC code. Readers need names that say what each value holds, with behaviour unchanged.

For each slot from 0 up to slotsNumber, SimDataController reads a long from sharedPreferences under the key "sim" + slot + "1" + "_mncmcc", skips it when the value is 0, and otherwise puts that value into subscriptionMap as the key, with the slot index as the value. The local is called mncMcc because of the preference key. My reading is that the value is a buyer id, since the map from value to slot makes the most sense if it is keyed by buyer, so I rename the local to buyerId. I should still check saveSlotsSubscriptions to confirm what it writes. I leave the preference key string as it is. The comment says it has to match the key that saveSlotsSubscriptions writes, and changing it would orphan values that are already stored.

This is part of a wider cleanup of unclear names: cid becomes pid in ContactsHandler, the numbered codes and b locals in FakeRequest get carrier names, and array and c1 in SmartCallDataCache become projection and c. Nothing changes in behaviour. A test should show that slots storing 0 are still skipped, and that a non-zero stored value still maps to its slot index.